The font fields on the shared assets object are being renamed, so `fonts.regular` becomes `regularFont` and `fonts.small` becomes `smallFont`. The options screen still uses the old names and will not compile against the renamed fields. It needs to go on using the same fonts under the new names. That covers its buttons, the reset-confirmation window title, the warning label, and the confirm and cancel buttons. Nothing on screen should change. The other screens are being brought in line with the same naming in this change, and the options screen must match them so the project builds.

At present the options screen reads two font fields from `Assets.INSTANCE.fonts`. `createButton` takes `regular` for its text buttons. The reset-confirmation setup takes `small` in five places: the window's title font, the label style font, the label's own style font, the confirm button style and the cancel button style. The fonts object now names these `regularFont` and `smallFont`, which match the `whiteColor` and `redColor` style names already used for colors here. Every old reference is therefore a compile error.

The fix is a plain rename of each use to the new field name. I am not adding aliases on the fonts object to keep the old names, because the other screens (scores, main menu, game over, tutorial) are moving to the new names as well, and keeping two names for one font would only cause confusion later. I am also not merging the duplicate font assignments in the reset window. The label style is set and then the label's style font is set again to the same value, which is redundant but harmless. The comment says `titleFont` is written into the shared "confirmation" skin style. That behaviour stays as it is, and only the field reference changes. Tidying either of these is separate from the rename.

Before I am done I will search the whole project for any remaining `fonts.regular` or `fonts.small` references. Other screens that are not part of this change may still use them. I also still need to check that `regularFont` and `smallFont` are loaded with the same font files as before, so that nothing looks different. A test run mostly comes down to building successfully. After that I would open the options screen and the reset dialog and confirm the text sizes and colors are unchanged.